The Toutiao native interstitial adapter can crash while handling a loaded ad. If the returned ad has no icon or no images, the success callback dereferences null or indexes an empty list. Also, when loading fails, the adapter's status is not updated, so it may still look like it is mid-load. Ads missing images should be reported as load failures, a missing icon should be tolerated, and every failure path should leave a consistent failed status.

Today, in onNativeAdLoad, the adapter reads ttNativeAd.getIcon().getImageUrl() without checking getIcon() for null. It then takes getImageList() and calls tImages.get(0) with no check, so a null or empty list throws. The onError path and the empty-list branch call callbackFailed but never touch mStatusCode. Whatever value the load left there stays, and later calls that read the status may act wrongly. I'll set mStatusCode to 4 before each callbackFailed, which I take to be the failed state; that should be confirmed against the other uses of mStatusCode in the class.

The image list is essential because imageUrl feeds the interstitial. So a null or empty list becomes a failure reported as "no image in ttNativeAd", and that check runs before anything else is filled in. The icon is secondary, so a null icon just gives an empty iconUrl instead of failing the ad. Tests should cover an ad with an empty image list, which should fail with status 4 and no exception, and an ad with a null icon but a valid image, which should load normally with an empty icon URL.